Shelf code reaches the bookshelf table through several different DAO names and access paths. Some of them are shelfBookDao().getShelfBooks, provider.db.bookShelfDao, getBookShelfDao() and countShelf. The repository still uses the old shelf DAO for reading and deleting shelf books. It should go through the single bookshelf DAO API that the rest of the shelf code is moving to, so every caller reads and deletes the same data.

In BookShelfDataRepository there are two old DAO calls. The migration push reads the user's shelf through shelfBookDao().getShelfBooks(coreStore.userId) and then maps it with toShelfSyncModels(). Book deletion calls shelfBookDao().delete(userId, id) after updateShelfBookState. The other shelf classes now go through db.database.bookShelfDao(), using getBookShelfByUser, deleteBookShelf, getShelfCount and similar calls. Leaving the repository on the old DAO would keep two APIs alive over the same table. I will switch both calls to bookShelfDao().getBookShelfByUser and bookShelfDao().deleteBookShelf, and leave everything around them as it is.

The read still happens eagerly on the caller's thread inside Single.just, and the isNotEmpty filter still applies. One thing to check is that getBookShelfByUser returns an element type that toShelfSyncModels accepts. If it does not, that mapping extension probably needs its receiver adjusted. Tests should pin down two things. A migration push should send exactly that user's rows. A delete should remove only the row matching userId and id.